The page ad initializers, including the one for Page54, no longer compile against the ad SDK the project builds with. They import the banner view, request wrapper, request, init callback, adapter status and initialization status types from packages the SDK does not provide under those names. There is also a naming clash: the shared layout listener is becoming a class named BannerLayoutListener, and the local layout-listener helpers use nearly the same names. The Page54 initializer should build against the SDK's real types, with no clashing names, and keep setting up the banner and interstitial exactly as it does today.

Right now PageAdInitializerFive implements AdInitCallback. In onInitializationComplete it takes an InitializationStatus and logs each entry of getAdapterStatusMap as an AdapterStatus. It then finds the adView container, creates a BannerAdView into activity.adHelper and adds it. It registers a BannerLayoutListener2 with selector 23, builds an AdRequest through AdUtil.attachListenerAndWrapA(19, adHelper, 20), wraps it in an AdRequestWrapper, and passes that on to InterstitialAdManager.load. All of those SDK types come from adcore, initialization and request. The SDK we build against exposes them under d2, i2 and x2 instead. The callback interface is c_2, the status types are b_2 and a_2, the banner view is i_2, the wrapper is f_2 and the request is k_2. That is the whole reason the file no longer resolves.

I'll repoint the imports and type references to those classes and leave the logic alone. The method name onInitializationComplete and the getAdapterStatusMap call stay as they are, so the override and the logging loop carry over. I'm not adding an adapter layer around the SDK. The sibling initializers (PageAdInitializer, Three and Four) are getting the same direct substitution, and keeping all of them uniform matters more than hiding the odd type names.

The layout listener needs a rename too. The shared listener these initializers use, which used to be ui.ViewLayoutListener, becomes app.ui.banner.BannerLayoutListener. The in-package BannerLayoutListener helper becomes AdLayoutWatcher to avoid a collision, and BannerLayoutListener2 becomes AdLayoutWatcherB to match. This file only uses the second one, so I change the constructor call and the comment that names it. The selector 23 and the 19 and 20 passed to attachListenerAndWrapA stay the same, because 23 and 19 pick this page's branch inside the listener, the request helper and AdCallbackHandler.

Other files need the same treatment. Every remaining initializer and helper that still names the old SDK packages or the old listener classes probably needs a look, along with AdUtil's signatures, which should now return k_2. A test should check that this initializer compiles against c_2. It should check that after the callback, adHelper is an i_2 attached to the container, and that selectors 23 and 19 still reach the Page54 branches and not another page's. It should also confirm that a null adapter status value is still the known failure point in the logging loop, and nothing new.